The slideshow preview draws solid shapes, but a slide's pictures never show up: a shape filled with an external picture stays blank where the image should be. The preview should fetch such pictures and draw them in place on the slide, next to the other shapes, with hidden slides still left out. This matters because most real decks carry images, so a preview without them looks broken. The preview test should also prove it: a slide with a picture from a served URL has to end up showing that picture's pixels.

Right now the preview test builds a document with one visible slide holding a green 80 x 40 rectangle at (10, 10) and one hidden slide. A local HttpServer serves it at /show/open/res1 and records the Authorization header. The test checks that one slide view exists, renders it once at 120 x 80, and asserts green at (50, 30) and transparent at (100, 70). Nothing in it touches pictures, so the missing images were never caught.

The cause is probably on the Glide side. The preview's image models, InternalImageUrlGlide and ExternalImageUrlGlide, need stream loaders registered, and no annotation processor generates an app module in this build. So Glide has nothing that turns those models into InputStreams and the picture fill never resolves. I'm adding a plain ShowGlideModule that Glide finds through the manifest meta-data. It appends both loaders, built on CommonComponentProvider.client, so image requests go through the same client as the rest of the preview. Checking the manifest entry is part of that work.

For this test I want a real end-to-end check, not a unit test of the module. I'll make `document` take a `pictureUrl` and add a second shape to the visible slide. It is a 30 x 20 RECT at (10, 55) with a PICT fill of type FRAME and an EXTERNAL picture value pointing at the URL. The server gets a /picture.png context that returns an 8 x 8 PNG erased to Color.BLUE, encoded with ByteArrayOutputStream. The document handler builds the URL from `exchange.localAddress.port`, since the port is only known once the server is bound to port 0. The hidden slide keeps only the rectangle, and the child-count assertion still expects one slide.

Pictures load asynchronously, so a single render would race the download. I'll wrap measure, layout and draw in a local `render()` and poll: while the pixel at (25, 65) isn't blue and the existing deadline hasn't passed, sleep 20 ms and idle the main looper so Glide's callbacks get delivered. Then I render once more and assert. (25, 65) sits inside the picture's bounds and clear of the rectangle, so it can only be blue if the image was drawn. (100, 70) stays outside both shapes, so the transparent check still means that untouched areas aren't painted. Reusing the deadline keeps a broken load from hanging the test. It then fails on the blue assertion with a clear message instead of timing out somewhere vague.

One edge case is that a FRAME fill scales the 8 x 8 image to the 30 x 20 frame. A solid-colour image keeps every pixel blue no matter how it scales, so the check doesn't depend on the scaling. PNG at quality 100 is lossless, so the exact Color.BLUE comparison is fair. Adding the picture must not disturb the green pixel, and the rectangle's bounds end at y = 50, before the picture starts at 55.

The test should pin down that an external picture URL in a slide is actually fetched and painted in the preview. It should also show the rest of the behaviour still holds: the auth header on the document request, hidden slides skipped, green where the rectangle is, and empty elsewhere. Separately, ShapeApiTest gains a check that a picture in a shape loads through ShowPreview.provideShapeApi with the sign-in header. That covers the header path for image requests, which this test doesn't assert for the picture request.